On the preview, the project's title can only be changed by setting its position, rotation and scale from elsewhere. Users want to move, turn and pinch-scale the title directly on the player with gestures while it shows. Drags should not move it while the video plays, so playback is not disturbed by a stray touch.

TextRender already holds the title's offset, rotation and scale. It exposes setRotation, setScale and a move method that adds drag deltas to offsetX and offsetY and calls updateTitleTransform. It also knows whether the title is visible: titleShown is set from alpha in the per-frame update, and that same update has the playing flag. But nothing can read back rotation or scale, so a pinch or two-finger turn cannot be applied relative to the current value. I add getRotation and getScale so gesture tasks running on the GL thread can compute the new value as current times factor, or current plus degrees, and pass it through the renderer's setters.

The player view also needs to know whether there is a frame to act on and whether it is locked. I keep a single FrameState in TextRender. getFrameState returns it only while titleShown is true and null otherwise, so gestures have nothing to hit once the title has faded out. In the update, I set its locked flag from playing before the early return on an unchanged alpha, so it stays current every frame. The gesture handling in the player view still needs wiring. A test should check that getFrameState is null when the title is hidden and that locked follows playing.